When I tap to navigate to a shop from an order, the map app opens at a slightly wrong spot. The location's coordinates lose their last digit on each side of the comma. Navigation should get the full coordinates so the route leads to the actual shop.

In clickGoShop the order's location string is split at the first comma. The first part is cut at indexOf(",") - 1, and the second ends at length() - 1. That drops the character just before the comma and the last character of the string. The code looks as if it expects brackets or padding around the numbers, but the location arrives as plain "lat,lon" text. So each coordinate loses a digit before it is passed to GpsUtils.openGaoDeMap and the other map launchers. I will take everything before the comma and everything after it.

A location without a comma still gives a negative substring end and throws, and non-numeric text still throws NumberFormatException. I am not adding guards here. OutletAdapter has the same off-by-one parse, so it gets the same fix. A test should install the AMap package, use a location like "113.27,23.13", and check that the started intent carries every digit.